The generated binding classes, including the one for the explore menu option fragment layout, do not follow the standard AndroidX view binding contract. They implement an interface called ParcelListHelper, whose name says nothing about views. They also look up child views through a helper inside the Glide image-loading package. As a result, code that expects a standard view binding cannot accept these classes, and the binding layer depends on an unrelated library's internals. Each binding should conform to the standard AndroidX view binding interface and lookup. What they bind, and how they report a missing view, should stay the same.

Today the bind method in BaseExploreMenuOptionFragmentLayoutBinding resolves ten views from rootView, in field order, inside a labelled block named missingId. Each lookup calls e_2.h(rootView, R.id.…) and casts the result to the field's type, such as EmptyState, ErrorView, LoadingSpinner, NestedScrollView or MenuExploreMapButton. A null result records that id and breaks out of the block, so only the first missing view gets reported. The class itself implements ParcelListHelper, imported from a package called binding.

Neither dependency fits what the class does. It is unclear what e_2 is meant to be. It sits under com.bumptech.glide, an image-loading library, yet here it only serves to find a child view by id. ParcelListHelper reads as something about parcels and lists, not view bindings. Anything in the project that accepts a generic AndroidX binding, such as base fragments or delegates, cannot take these classes. The binding code also breaks if that Glide package changes.

My plan is to import androidx.viewbinding.ViewBinding and make the class implement it. I will also route every lookup through ViewBindings.findChildViewById. I could have called rootView.findViewById directly, since the code could use it without any helper. But findChildViewById is the call the standard library provides for exactly this pattern, and it returns null the same way, so the null-check-and-break structure keeps working unchanged. Keeping the casts also keeps this file's shape intact. The order-details binding relies on generic inference and has no casts, and I will leave each file's style as it is rather than unify them. I still need to confirm that e_2.h really behaved like a plain child lookup. If it did anything extra, swapping it in would quietly change behaviour.

The behaviours I must preserve are the ones the comments describe. Views are checked in field order and the search stops at the first absent one. If the empty state and the title are both missing, only menu_explore_empty_state is reported. A view that exists under menu_explore_map_button but has some type other than MenuExploreMapButton must still throw ClassCastException, not the missing-view exception. Since I keep the casts and the sequence, all of this should carry over. Implementing ViewBinding also means getRoot has to satisfy the interface's signature. Returning the ConstraintLayout rootView should do, but I will check that the existing method lines up.

This is not a one-file job. The same swap of import, interface and lookup call has to happen in every generated binding. That includes ActivityOrderDetailsBinding, ActivityRestaurantListBinding, ActivityBrateTroBinding and others. Each module that owns these classes needs the AndroidX viewbinding artifact on its classpath, which probably means adjusting build files. Afterwards I should search for remaining references to ParcelListHelper and e_2. If nothing else uses them, they can go. If something does, I need to understand why before removing them.

Tests should pin down several things. Inflating the full layout and calling bind yields a non-null instance that is a ViewBinding, and its getRoot returns the root ConstraintLayout. Removing menu_explore_empty_state and menu_explore_option_title from a test layout produces an error naming only the empty state's id. Placing a plain view under the map button id throws ClassCastException. These cases pin down that the migration changed the contract without changing what bind finds or reports.